The method on AdContainer that records when an ad was shown is named saveAdWeidth. That name is misspelled and misleading, because it only stamps lastShowTime. Each show listener also names its AdContainer field differently (adWidthSaver, extras). Clear, consistent naming would make the show-reporting path easier to read and keep correct.

AdContainer.saveAdWeidth only sets lastShowTime to System.currentTimeMillis(). It has nothing to do with width, so every caller reads as if it saves a dimension. In BannerAdShowListener the field is called adWidthSaver, which repeats the same wrong idea. I'm renaming the method to saveShowTime and the banner field to adContainer, to match its type and the name DrawAdShowReporter's comments already use. The alternative is to keep the old method as a deprecated alias, but I don't want two names for one behaviour. A clean rename does the job as long as every caller moves with it.

The callers that have to change are the reward wrapper and listener wrapper (whose extras field also becomes adContainer), the draw adapter and reporter, the float reporter and the native reporter. Behaviour is unchanged. onAdShow still stamps the time before any logging or reporting, so a null adContainer still stops the callback. A test should check that onAdShow updates lastShowTime and then reports the impression. It should also probably check that every public assignment to the renamed fields still compiles.